DelegatedSuspendContinuation, like its sibling continuation classes, extends an unclear base type, op0, and overrides a method called r. It should instead be a standard Kotlin coroutine continuation, so that readers and tooling recognise the resume entry point and the type it integrates with.

Today DelegatedSuspendContinuation extends op0 and takes an op0 continuation in its constructor. Its r(Object) override stores the result in lastResult and sets the sign bit of labelBits with 0x80000000. It then calls delegate.execute(this), so the delegate resumes from the saved label rather than starting again. This is the normal compiler-generated continuation shape, and op0 plays the role of ContinuationImpl, with r as its invokeSuspend. I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The same treatment goes to the sibling classes that use this pattern.

For the constructor parameter, most siblings widen np0 to Continuation. This class already took op0, though, so I am typing it as ContinuationImpl, the same as RetryContinuation3 and SuspendingContinuation. That keeps existing callers compatible without widening the accepted type. The body of invokeSuspend stays the same.

The remaining references to op0 and r probably need a check elsewhere in the project, since other files also change. A test should confirm that resuming sets the sign bit, keeps the lower bits of labelBits, and routes back into delegate.execute with the same object.